In ToOfflineFileMsgView, the result of starting an offline file upload is held in a variable named `flag`, which says nothing about what it means. The name should say that the upload started, matching the other views. This makes the failure branch that sets `mMsgSendStatus` easy to read.

When a message is resent in ToOfflineFileMsgView, the code calls FileUpload.getInstance().sendOfflineFileMsg with the message id, the file's path, name, url and size, a timestamp, the message's contact, and a new SimpleOfflineFileUploadListener. It stores the boolean result in `flag`, and if that is false it sets msg.mMsgSendStatus to 1 so the message shows as failed. The logic is fine, but `flag` hides what true means. Renaming it to `started` makes the condition read as "if the send did not start, mark failed". That matches how the value is used here and in ToMsgBaseView, which has the same block.

I am only renaming. The call, its arguments, and the assignment of 1 on failure stay as they are, so behaviour should not change. The variable is local to this block, so nothing else in the file depends on its name. The same kind of rename applies in ToMsgBaseView, ToAudioTalkMsgView (`bool` becomes `playing`) and ViewCallIncoming (`bool` becomes `accepted`). No test is needed beyond checking that it compiles.